Several lambda parameters in the tracking code, and in other callback-heavy classes, have meaningless names such as `stopover1`, `consumer`, `t1`, `b`, `aBoolean`, `integer` and `auctionOffer_`. In TrackingManager, `stopover1` sits right beside the outer `stopover` argument, so it is easy to confuse the server's returned stopover with the one passed in. Readers should be able to tell from each name what the value is. The wanted outcome is descriptive names throughout, with no change in behaviour.

In TrackingManager, `arrived`, the departed flow and `notifyServerContactNotAvailable` each pass the server's response to `itineraryCache.updateStopoverCache` through a lambda whose parameter is `stopover1`. The enclosing methods also take a `final Stopover stopover`. The departed flow then has an `Action1` whose `call(Stopover stopover1)` ignores its argument and looks up the cached stopover by `stopover.getStopoverId()`. With names this close, a reader can't easily tell which object is the fresh server copy and which is the caller's original. That matters here because the cache update must use the server's object.

I'm renaming `stopover1` to `updatedStopover` everywhere in this file. The flatMap in the departed flow already uses `updatedStopover` for its own `Func1` parameter, so the name fits the existing convention. Each of these is a separate lambda or anonymous-class scope, so reusing the name doesn't cause shadowing or compile errors. I'll leave the `Func1` parameter `s` in `arrived` alone. It is unused, and its name isn't part of the confusion.

The same rename runs through other classes: `consumer` becomes `updatedSubTask` or `uploadedFile`, `b` becomes `isValid`, the comparator parameters become `first` and `second`, and so on. Every change is local to a lambda or anonymous-class method parameter. No signatures, types or call targets change, so behaviour stays the same. A test only needs to confirm the existing behaviour still holds: after `arrived` or `departed`, the cache holds the server's returned stopover; `departed` sets `CourierDeparted` on the cached entry; and `arrived` emits `true`.